In the ads config code, the two places that read and write the cached config JSON in shared preferences go through a redundant local alias of the prefs singleton. It adds noise without purpose. Inline it so the code reads directly and matches the cleanup happening elsewhere, with no change in behaviour.

Right now loadConfigs and the save path each copy AppPrefs.instance into a final local named prefs, then use it once, through prefs.prefs, to read or write the "sp.settings.ads.configs" string. The alias holds the same reference the static field holds, so it adds nothing. The name prefs.prefs is also confusing, since it reads like the same object twice. I plan to inline AppPrefs.instance.prefs at both sites. Nothing else changes: the key, the empty-string default, the null-or-empty guard before parseConfigs, and the asynchronous apply() on save all stay as they are.

The same alias removal is going into AppPrefs.setTheme, where commit() stays. Alongside it I'm dropping redundant parentheses in the fragments. This is purely cosmetic, so there is no new behaviour for a test to check. An existing round-trip test of saving and then loading the configs should still pass unchanged.